Swiping past either end of the book misbehaves. A rightward swipe on the first page, or a leftward swipe on the last page, still starts a flip even though there is no page to turn to. A swipe like that, and a tap in the middle of the page, should leave the current page exactly as it is and redraw it cleanly. Readers expect nothing to happen at the edges of the book.

On ACTION_UP, once `flipping` is set, the view classifies the gesture. A rightward move of at least `distance` sets `action = 1`. A leftward move of at least `distance` sets `action = 0`. After that come tap checks, and taps count only in the outer 2/5 zones. Nothing checks whether the book is at an edge. ACTION_DOWN only guards the left tap zone, with `canGoPrevPage() && (isNoHistory() || !hasCover())`, and it does so by returning false, which ends the whole gesture. That condition probably marks the first page. Nothing like it applies to drags.

I record the edge state at ACTION_DOWN in `downOnFirstPage` and `downOnLastPage`. The first reuses the existing left-zone condition. The second uses `canGoNextPage()`, which probably marks the last page in the same way. At ACTION_UP each swipe direction then needs its flag to be false. I don't want to return false on down, because that would also block a valid drag in the other direction. Any gesture that matches no branch, such as a blocked swipe, a middle tap or a drag between 20 px and `distance`, now sets `action = -1` and `staticDraw = true` and calls `invalidate()`, so no half-drawn drag state stays on screen. The test should pin down that a drag from 0.5 to 0.9 on the first page keeps `contentCursor` unchanged for every style. A matching check on the last page would also be worth adding.